The delete-confirmation test in ScreensTest does not drain the main looper after tapping the dialog buttons. Its assertions about the file and the adapter can therefore run before posted work finishes, or pass for the wrong reason. The test should wait for that work and also check that cancelling closes the dialog.

Right now the test taps deleteIcon, clicks the negative button of the latest AlertDialog, and immediately asserts that b still exists. It then taps again, clicks the positive button, and asserts that b is gone and that the adapter count is 0. Under Robolectric, dialog dismissal and anything the click handlers post to the main looper only run when the looper is idled. So the assertions may be checking state before the app has acted. Also, the cancel branch never checks that the dialog actually went away. The other test's comment suggests a related issue: ButterKnife's click debouncer re-enables clicks through a post on the main looper, so that work also needs to be drained between clicks.

I'll call shadowOf(Looper.getMainLooper()).idle() after each button click. After the cancel, I'll assert both that b exists and that confirm is no longer showing. Idling only in the test keeps the app code as it is. The AdsTest guest-login test gets the same kind of idle for the debouncer. The test should establish two things: cancelling leaves the file and closes the dialog, and confirming deletes the file and empties the adapter.